The public callbacks on ConnectionService that the dialog wrappers call have names that don't match what they do. The password dialog wrapper calls a method named showSessionError to send credentials and onInteractiveTextClosed to cancel. The reconnect wrapper calls onSessionOpened and onSessionClosed. The security wrapper reports its decision through onSessionStateChanged. Other names are shifted between dialogs in the same way. Anyone reading or extending the connection flow is misled about which dialog triggers which path. The service methods should be named after the dialog event they handle, and behaviour should stay exactly the same.

ConnectionService exposes a set of methods that the dialog wrappers invoke. Their bodies are correct, but their names are wrong or shuffled between dialogs. requestAttention sets the "requesting attention" notification text for the password prompt. showSessionError stores the remember-password choice and posts a PasswdResultRunnable with the user and password. The method named onInteractiveTextClosed actually runs EmptyPasswdResultRunnable, which is the password cancel. onSecurityDialogClosed posts ListenerEndRunnable and is what InteractiveTextDialogWrapper calls. onReconnectDialogClosed posts ListenerDisconnectRunnable and is what SecurityDialogWrapper.close calls. onSessionStateChanged sends the SecurityResultRunnable. onSessionOpened and onSessionClosed are called from the reconnect wrapper's show and close. The names look like they were assigned to the wrong slots.

I'll rename each method after its real role and leave every body as it is: requestPassword, sendPassword, cancelPassword, onInteractiveTextClosed, onSecurityDialogClosed, sendSecurityResult, onReconnectShown and onReconnectClosed. I could move the bodies around so the existing names fit instead, but that amounts to the same rename and is harder to review. Renaming keeps each runnable exactly where it is. The tricky part is that onInteractiveTextClosed and onSecurityDialogClosed both already exist with other meanings. I have to rename the old holders first so no call site silently binds to the wrong body. Every caller has to move together: PasswdDialogWrapper, ReconnectDialogWrapper, SecurityDialogWrapper and InteractiveTextDialogWrapper. Anything else that calls these methods, such as JNI or reflection, still needs a check.

The SecurityDialogWrapper path that calls setNotificationText without a null check stays as it is. This change is only about names.

A test should confirm that each wrapper event dispatches the same runnable as before. Password cancel should give the empty password result. Interactive-text close should end the listener. Security close should disconnect. Reconnect show should set sessionClosed and update the foreground notification.